The wrong-parking screen's loading spinner and result card are driven by layout data-binding variables. The fragment should control these views itself: show the progress view only while loading, render a found vehicle's details, and hide the result card whenever no parking response exists.

Right now the loading observer assigns `binder.loading` and the response observer assigns `binder.response`. All visibility and content logic therefore lives in the layout's binding expressions, where it is hard to follow. I want the fragment to own that logic.

For loading, I set `binder.progress.visibility` directly: VISIBLE when `isLoading` is true, GONE otherwise. For the response, I still store it in `parkingResponse`, because the call-owner action relies on it. A non-null value goes to `ActionObserver(11, this, binder).onChanged(it)`, which renders the card. A null value hides `binder.card` with the util `hide` extension, which I need to import. What the 11 means is unclear, so I should check what that observer expects and does with it.

The null case is the main edge case. Before, setting the variable to null presumably let the layout collapse the card; now I must hide it myself, or a stale result stays on screen. The binding variables in the layout probably become unused, so the XML needs a look and likely cleanup. A test should cover three things: the progress view toggles with the loading value, a null response hides the card, and a non-null response shows the card populated.